The dagger-style factory that takes the set of PaymentMethodFormatter instances claims to produce a FeatureFactory. It should produce the formatters holder, PaymentMethodFormatters. The component wiring should use this factory so the provided type matches what consumers of the payment formatters expect.

Right now FeatureFactoryFactory implements Factory<FeatureFactory>. Its static newInstance wraps the Set<PaymentMethodFormatter<?>> in a new FeatureFactory, and get() calls newInstance with whatever setProvider returns. The class comment describes the same behaviour. But what the set belongs in is the collection of payment method formatters, so FeatureFactory is the wrong declared product. In NetworkComponent the cached cardProvider is built from PaymentMethodFormattersFactory.create(result4). I'm switching that call to FeatureFactoryFactory.create(result4) so that one factory owns this binding. It stays wrapped in SingleCheck, which caches the formatters object but does not guarantee that it, and the set behind it, are built only once per component.

I keep the class name and setProvider as they are. Only the produced type changes: the Factory type parameter, the return type of newInstance and get(), the constructor that gets called, and the doc comment. An empty set is still passed through unchanged. Whatever else consumed FeatureFactory from this factory, and any remaining use of PaymentMethodFormattersFactory, still needs a look. A test should check that get() returns a PaymentMethodFormatters built from the provided set, that each call asks setProvider again, and that an empty set works.